SettingsStore has several misleading or misspelled names. getLaugStr/setLaugStr hold the last-seen system language. setLastSleepCalcTime actually records when the daily GPS goal was finished. There are also typo'd locals such as securds. These names make the code hard to read. They should describe what they do, with no change in behaviour or stored data.

In MainActivity, the startup path compares Locale.getDefault().getLanguage() with SettingsStore's stored language string. When they differ, it sends a time sync if the band is connected, then sends the step goal, and afterwards stores the new language. The accessor is spelled getLaugStr/setLaugStr, which hides that it is a language. I'm renaming it to getLanguageStr/setLanguageStr and updating this caller. The preference key "LAUG_STR" stays exactly as it is. Renaming the key would lose the stored value on upgrade and trigger one spurious resend. The same goes for "LAST_TIME_GPS_SPORTS_GOAL_FINISH".

setLastSleepCalcTime writes the GPS goal finish timestamp, so it becomes setGpsGoalFinishTime. Its callers in HistoryGpsDetailActivity and SettingsStoreTest need updating too. Smaller cleanups go in alongside: setSportGoalShow's parameter becomes show, and securds becomes seconds. I should search the project for any other users of the old names. The existing once-per-day GPS reward test should still pass unchanged apart from the rename. It would also be worth checking that a value saved through setLanguageStr reads back from getLanguageStr.